The screen always paints the animated sky background, even when the user has turned dynamic_bg off. With the setting off, the sky should not be drawn, so the window's plain background shows behind the content. The rest of the screen should stay the same, and the setting should be honoured.

Inside the box body, the screen always calls ColorConvert.skyBox with the sky, viewport, night flag and an ActivityLambda of kind 6 carrying the scrolled state. After that it decides between Message and the other content. Nothing checks ui.dynamicBg, so the preference has no effect here. The cleanest fix is to skip the skyBox call entirely when ui.dynamicBg is false. Drawing a flat colour in its place is not needed, because the window already has a plain background behind the screen. I'll leave a comment saying so.

Whatever the ActivityLambda (byte 6) callback does probably only matters while the sky is drawn. That needs a check, in case it also feeds scroll state somewhere that is still used. The Message and other branches stay as they are. A test should show skyBox is not called when dynamicBg is false, is called when it is true, and that the message or content still renders in both cases.